The coroutine code still calls runtime helpers by unclear short names: exhaustive-branch failures throw j4.c_2() and the empty context is q4.i_2.e. These should use the standard Kotlin names so readers can see what each call does, matching the rest of the codebase.

In SuspendBlock, two places throw j4.c_2() when a branch is unmatched. One ends the label-1 path, which throws whether the call returns directly or after a resume. The other is the else arm of a when inside the label-0 handling, before the resume case. Elsewhere in the project the same j4.c_2 is being treated as kotlin.NoWhenBranchMatchedException. The flow pipeline setup also reads q4.i_2.e as the context it passes to n5.j_2, and other code now passes EmptyCoroutineContext where it read q4.i_2.e. I will replace both throws with NoWhenBranchMatchedException() and the context with kotlin.coroutines.EmptyCoroutineContext. That keeps the same behaviour while naming what the code really does.

I am leaving the other short names, such as m5, l5 and n5, alone in this pass. Mapping them is a separate job. Behaviour should not change. A test should check that an unexpected state still throws NoWhenBranchMatchedException, and that the combined flow still builds with the empty context, capacity -2 and SUSPEND overflow.